Tests keep their own private copies of the same routine: send an emailed code, activate with the server's last code, then (for password accounts) set a password, clear users and reset the client. These copies should be replaced by one shared helper, so a change to how test accounts are made happens in one place.

In SignInJobsTest a private account(email, password) sends an email code of type 2, activates it with ApiServer.lastCode, changes the password, clears the session users and resets ApiClient. NetworkJobsTest has a near-identical copy. Many support objects also repeat the send-and-activate pair, sometimes with type 1 for log-in. I will move this into TestServer as a static enterWithEmailCode(email, type), plus account(email, password) built on it. Being Java, it reaches the app through TextrApplication.Companion.getInstance() and ApiClient.Companion.

In this file I delete the private helper and import com.bribeza.TestServer.account, so existing call sites stay unchanged. The domain property is still needed for other uses. The ApiClient and ApiServer imports may now be unused here and need a check. The shared helper has to keep the same order: password set before users are cleared, so no one is logged in afterward. The existing sign-in tests should still pass unchanged and pin this behavior.